The following-publishers screen still types its news backend as NewsfeedController. Other code, such as the speed dials view model and the top news card controller, now works against a single backend type, NewsFeedBackend. While this fragment keeps the old type, the code base has two names for one concept, and the fragment cannot take the backend that the rest of the app passes around. The screen should take and hand on NewsFeedBackend, so that the screen and its publisher adapter follow the same contract as everything else. Visible behaviour should not change.

FollowingPublishersFragment holds a public `controller` field typed as NewsfeedController. When the fragment builds its recycler view, it copies that field into a local, pairs it with `publisherType`, and passes both into a new FollowingPublishersAdapter. The adapter's constructor passes the controller on to its superclass, together with FeedbackOrigin.FOLLOWING_PUBLISHERS_PAGE. The backend is only stored and forwarded here, never called directly, so this is a type change and not a behaviour change.

Elsewhere the project is settling on NewsFeedBackend. SpeedDialsViewModel's provider now points at it, and TopNewsCardController takes it in its constructor. I am changing the import, the field, the adapter constructor parameter and the local variable to NewsFeedBackend. I could leave the fragment on the old type behind some adapter, but that keeps two names alive with nothing gained. I am keeping the field name `controller` and the parameter name `newsfeedController`. Renaming them would touch whoever sets the field, and that belongs in a separate change.

The risky part is the adapter's superclass. Its constructor must accept NewsFeedBackend in that argument position, or this will not compile. I still need to check it and whatever code assigns `controller` on the fragment, which probably sits in a factory or a caller that builds the screen. The check is mostly done by the compiler. A useful test opens the following-publishers screen for a given PublisherType and confirms that the adapter is created and shows the subscribed publishers, just as it did before.